Every time the theme selector card is bound again, another theme row is added to the container and the older rows stay in place. The settings screen ends up showing duplicate theme pickers. Each bind should leave exactly one theme row visible, the current one.

Right now the bind method in ThemeSelectorBinder inflates a fresh setting_item_theme row on every call. It rewires the circle fields and the VIP tip on that row, selects the current theme, and then calls addView on the container. Nothing removes the earlier row. The existing comment even says a row is "added on every bind", so rebinds stack up copies. Only the latest copy's circles are referenced by the fields, so the older copies are stale and still clickable through themeClickListener.

I want to remember the row I last attached. On the next bind I detach it from whatever parent it currently has, using a safe cast to ViewGroup so a missing parent is harmless, and then add the new one. I could clear the whole container instead, but that would also remove anything else the card may place there. Reusing a single inflated row would mean restructuring the binding. A test should bind twice and check that the container holds exactly one theme row, and that the circle fields belong to it.